In the delete-selection save flow of the play screen, the local variable holding the Drive helper still carries the old "m" member prefix (mDriveServiceHelper) even though it is a local. This misleads readers. It should follow the project's local naming convention so the code reads consistently.

Inside the callback that receives newPath, when recording.isStoredInDrive is true, the code fetches a helper through getDriveServiceHelper(activity.applicationContext) and stores it in a local named mDriveServiceHelper. It then calls insertFile on it with the filename, MIME type and path. The "m" prefix is normally a marker for class fields, so on a block-scoped val it suggests state that does not exist. I am renaming it to driveServiceHelper. Behaviour does not change: the null-safe call still makes the chain null when the helper is missing, and the elvis branch described in the comment still reports the error.

The rename is local to this lambda, so only the declaration and the single use at insertFile need to change. I still need to check whether later parts of the same chain refer to the old name. The other files changing alongside probably apply the same convention cleanup. A test would only confirm that compilation and the existing Drive upload paths work as before, since nothing about the logic shifts.